The multiple-orders modal in the curbside UI is out of step with the shared models and components it uses. The curbside order model, the store model, the error-notification banner, the Sparky checkbox and the order-images row now have different field, parameter and helper names, so this screen no longer matches them. I want the modal brought in line with those APIs so it builds again and behaves exactly as before. Tapping an order should still pass its order number, and the banner should still get the list of stores.

Right now the modal calls the older API shapes. The order row's throttled click passes model.orderId. The checkbox takes its state through a checked argument. Status text and colour come from the getStatusTextRes() and getStatusColor() functions, and the date comes from formatOrderDate(model). The images row gets its URLs as orderItemImagesUrl. CurbsideErrorNotifications receives the map keys under an orders parameter, even though those keys are stores, not orders, and the comment above the call already says so. The models and components have moved on. CurbsideOrderUiModel now uses orderNumber, statusCode and createDate, and StoreUiModel uses storeNumber. The status and date helpers are probably properties on the model now, and the components have renamed parameters. So the fix is to follow those names here. The layout and the behaviour do not change.

I am not adding compatibility shims or keeping the old helper names around. Renaming to orderNumber and stores makes the call sites say what they actually carry, which removes the confusing orders-that-are-stores argument. The new names also match the naming used elsewhere, such as OrderHistoryCard's displayOrderDetails callback, which receives an order number. formatOrderDate keeps its import name but is read as model.formatOrderDate. statusColor and statusTextRes replace the get-prefixed imports. I still need to check that they are really extension properties on CurbsideOrderUiModel and not plain functions.

The mock view state used by the preview also has to use the new constructor argument names, and it is being updated alongside this file. Other callers of CurbsideErrorNotifications, SparkyCheckbox and OrderItemsImages probably need the same parameter renames, so I will search for them. A test should check three things. Clicking an order row invokes onOrderClick with the model's orderNumber. The checkbox checked state follows isSelected and respects isEnabled. The status label shows the resource and colour from the model. A quick preview or UI test against the mock state should confirm that the modal renders as before.